An offline ASR result whose "action" string is not a recognised action but which does carry a non-empty "param" currently crashes the result processor. Such a transcript should be handled gracefully and reported as garbage, just as a result without params already is, instead of failing with an exception.

Right now `stringToActionCodeMap.get(actionCodeStr)` returns null for an action string it doesn't know. That null is only replaced with `ActionCodeType.GARBAGE` when `contactParam` is empty. If a param is present, `actionCode` stays null and reaches `actionCode.equals(ActionCodeType.CALL)`, which throws a NullPointerException. The existing comment even admits the null is only changed when the param is empty, and a nearby comment notes that some errors are not handled by the catch below.

I'll widen the garbage condition so it also fires when `actionCode` is null. That matches how empty params are already treated, and it means the contact-name parsing is skipped for results we would throw away anyway. As a second guard I'll flip the comparison to `ActionCodeType.CALL.equals(actionCode)`, so that check can't NPE if a null ever gets through. A test should feed a transcript with an unknown action and a valid param JSON, and assert that the output code is GARBAGE and that nothing is thrown. It should also confirm that known actions with params behave as before.